The vertex attribute setup in TextureDrawer passes the raw number 5126 as the data type in its three glVertexAttribPointer calls: positions, texture coordinates and mirrored texture coordinates. Anyone reading the code has to know or look up that 5126 means GL_FLOAT, and a comment has to explain it. The same kind of bare GL and Android constants show up in other rendering and UI classes too. The drawing code should say what it means through the named constants, so it is easier to read and review. Rendering behaviour must stay exactly the same.

Right now TextureDrawer sets up vertex attributes inside a switch driven by a state string. One case binds attribute 0 to positionBuffer with 3 components and a 12-byte stride. Another binds attribute 1 to texCoordBuffer with 2 components and an 8-byte stride. A third binds attribute 2 to mirroredTexCoordBuffer, also with 2 components and an 8-byte stride. All three pass the literal 5126 as the type. That number is GL_FLOAT, so the calls are correct, but the only place the code says so is a comment above the position case.

The fix is to use GLES20.GL_FLOAT in all three calls. GLES20 is already the class these calls are made on, so nothing new has to be imported. The value is the same, so the bytes going to GL and the rendered output do not change. I keep the attribute indices, component counts, strides and buffers as they are, because they already match what updatePositions and updateTexCoords write. I also leave the state strings and the case labels alone. They drive the control flow, and I can't tell what they mean, so touching them would risk changing the order things run in. The comments that explain the strides and layouts can stay. The remark that 5126 is GL_FLOAT now just repeats the constant name, so it could be trimmed, but it does no harm.

I could add a local constant inside the class, but that only renames the number and is no clearer than the constant the platform already provides. The same cleanup fits the other places that pass bare numbers. GlQuadDrawer uses them for its attribute pointer, for GL_BLEND, GL_FUNC_ADD and its blend factors. TextureRenderer passes 32776, which is GL_MAX. GL_MAX lives in GLES30, so that file needs that import. On the UI side there is Toast.LENGTH_LONG, Paint.ANTI_ALIAS_FLAG, ViewCompat.LAYOUT_DIRECTION_RTL, and the existing ALPHA_OPAQUE field in RoundRectDecoration. Each replacement has to resolve to the same value as the number it replaces, and that is the main thing to check.

There is no change in behaviour to test. A build proves that the constants resolve. Any existing rendering check, or a simple look at the textured output including the mirrored coordinates, should come out the same as before. If a test is worth adding, it would pin that GLES20.GL_FLOAT equals 5126, which is what makes this a pure readability change.